Several Compose screens close their layout groups through a call to an unrelated helper in the io.realm package. This hides the group and node bookkeeping from the reader and makes UI code depend on a database library's internals. The Compose files should close their own groups directly and no longer use that helper.

Right now GoalToggleRow calls t0_2.d(composer) twice: once after BooleanSwitch and once after the Divider. Other screens such as PickerContent, ScaleResultContent and FormScreen do the same. The name says nothing, and because it lives under io.realm, the Compose layer is coupled to that package. The surrounding code opens replaceable groups and a node for Row/Column-style layouts, so the helper is probably closing them: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. I want to write that sequence inline at every call site instead of adding a new shared utility, so the start and end calls can be checked side by side in each function.

After that I drop the io.realm.t0_2 import wherever it becomes unused. The group balance has to stay exactly the same. I will check that the helper really performs this five-call sequence before I remove its uses, because any mismatch would corrupt the slot table. A test should compose GoalToggleRow and the other screens and confirm they render and recompose without composer group-imbalance errors.